In the gift fragment, two callbacks use parameter names that say nothing about their contents. The tab-switch handler takes its selected radio button id as a bare `i`. The gift-claim task's completion callback calls the server response `o`. Anyone reading the tab-reload logic or the claim handling has to stop and work out what these values are. I want both parameters to have names that describe what they hold, so the code reads on its own. Behaviour must not change: tab reloads, clipboard copying, toasts and refreshes should all work exactly as they do now.

Today `onCheckedChanged(RadioGroup, int i)` compares `i` against the ids of `rad1`, `rad2` and `rad3`, each looked up through `MResource.getIdByName`. A tab reloads only when `type` differs from that tab's index. The reload clears `datas` and `sumdatas` before calling `getdata()`. In the claim task, `onPostExecute(ABCResult o)` checks that `o` and `getActivity()` are non-null. If `o.getA()` equals "1", it copies `o.getC()` to the clipboard, shows the success toast and reloads. Otherwise it shows `o.getB()` when that is non-null. The logic is fine. The need is only that `i` and `o` hide their meaning.

I'll rename `i` to `checkedId`, matching what the RadioGroup listener actually passes. I'll rename `o` to `result`, since it is the task's returned `ABCResult`. I considered going further and renaming the `ABCResult` getters or the `rad1`/`rad2`/`rad3` lookups. That would reach into other classes and layout resources, which this task doesn't call for, so those stay as they are. Both parameters are local to their methods, so every use sits inside the same body. That includes the `super.onPostExecute` call, which must now pass `result`. Nothing outside the file refers to parameter names, and the overridden signatures keep the same types.

I have to catch every occurrence. A missed `i` in one of the three tab comparisons, or a stray `o` in the clipboard line or the failure toast, would fail to compile. It would not silently change behaviour, because no other variable with those names is in scope. That is worth confirming across the whole method bodies, and also checking that no field named `result` or `checkedId` exists that the new names would shadow.

There is no new behaviour to test. A smoke check should show three things still hold. Switching tabs reloads only when the tab changes. A successful claim copies the code and refreshes. A failed claim still shows the server's message when one is present.